Video assist calls are unreliable in several ways. When the agent's stream arrives, the caller never sees the agent's video. When a call request fails, the screen stays in a "calling" state with the progress animation running and no way to choose a call again. When a call ends, the TokBox session stays open. A fresh call can also inherit state left over from the previous call. Callers need to see the agent, to recover cleanly from failures, and to end calls properly.

Right now the stream-subscribe method creates mSubscriber, sets its listener, subscribes it to mSession, and calls getSubscribeToVideo. Its view is never attached to anything, so the remote video never renders. The fix is to add mSubscriber.getView() to mSubscriberViewContainer with MATCH_PARENT layout params. I'll use RelativeLayout.LayoutParams, which assumes the container is a RelativeLayout. I should check that in the layout XML. I also need to check that the unsubscribe path removes this view again, or a second stream could stack views.

When the call-request response succeeds, the code stores objCallRequest and connects if it is non-null. Nothing clears objVideoAssistSupport or resets Str_CallStatus, so values from an earlier call can leak into the polling ticks. I'll null objVideoAssistSupport and set Str_CallStatus to "3" on each new request. "3" matches the value the end-call branch already assigns, and I assume it means "not yet answered" for the polling logic, but that needs a look.

The failure branch only shows the "Connection failed!" alert. I'll have it reverse the calling UI the same way a normal hang-up does: clear isCalling, reset toolbar_call to the green icon, stop rocketAnimation (which may be null), hide imgview_progress and txt_progress, show container_callselect, and call mh.stop(500) for the handler. In the end-call branch, I'll disconnect mSession when it is non-null, so we don't rely on fragment teardown to close it.

Tests should pin down four things: a subscribed stream adds exactly one view to the container, a failed request leaves the call-select UI visible with isCalling false, ending a call disconnects the session, and a second call starts with objVideoAssistSupport null.